The edit screen for a single driver document reads poorly. It calls into its base class, the dependency checks, the action bar, the fragment manager, the Rx subscription and Snackbar through short names such as c_2, c0_2.l, n0(), y0, k0(), lb.a_2.d, ta.b and R.id_2. Nobody can tell what these do without digging. Related classes that this screen works with are moving to the standard AndroidX, Dagger, RxJava and Material names. This screen should use those same names too, so it reads plainly and fits with the code around it. Its behaviour must not change.

This activity builds a LanmenoEditPresenter in onCreate before calling super.onCreate. It sets up the layout, turns on the home button when an action bar exists, finds four views, and labels the save button. In the options menu, the home item goes back and the delete item opens an AreYouSureDialogFragment tagged "AreYouSureDialogFragmentTAG". Confirming the delete subscribes to the interactor's deleteDocument call and keeps the resulting subscription in the presenter's compositeDisposable. On an error it shows a Snackbar, and it falls back to unknown_error when the message is empty. All of that logic is fine. The trouble is that every framework touchpoint goes through an unclear name: the base class c_2, the checks c0_2.l and c0_2.m, n0(), n(true), R.id_2, y0 with k0(), lb.a_2.d, ta.b, .c() on the composite, and Snackbar.l(...).m().

The neighbouring code is switching to real API names. The click listener now calls Intrinsics.checkNotNullParameter, and the view-model action now uses Disposable and setValue. This screen is the odd one out, and it probably won't line up with its collaborators until it uses the same vocabulary. I want a one-for-one mapping with no change in control flow.

For each call I pick the name that matches what the call site is clearly doing. The base class becomes AppCompatActivity. n0() returns the nullable action bar, so it is getSupportActionBar, and n(true) is setDisplayHomeAsUpEnabled. The dialog's y0(k0(), tag) is show(getSupportFragmentManager(), tag). Snackbar.l(...).m() is make(...).show(). The subscription type is RxJava 3's Disposable, and the composite's c() is add(). The subscribe helper becomes SubscribersKt.subscribeBy, and I pass the error handler before the success handler, as the code does today. I still need to confirm that the subscribeBy overload for the type deleteDocument returns takes onError first, so the handlers don't get swapped. The two checks are different on purpose. The service factory comes from the component, so it gets checkNotNullFromComponent. The created API gets checkNotNullFromProvides. I keep the two separate rather than folding them into one generic null check, so each failure message still points at the right source.

The edge cases mostly stay the same. The action bar null guard stays. The presenter is still created before super.onCreate, so anything that reaches it during creation still finds it. The getIntent() null check that guards the DOCUMENT_DATA setup is untouched. The empty-message fallback in the error path keeps its condition. The R.id references have to point at the same view ids: document_number, document_name, button_next, button_next_progress and delete. Otherwise findViewById or the menu branch would quietly stop matching.

Other code has to agree with these names. That includes the click listener that reads documentNumberInput and documentNameInput from this activity, the presenter fields driverDocument, interactor and compositeDisposable, and the layout and menu resources. Those probably move in the same sweep, but each reference still needs a look.

A test should check the visible behaviour. Starting the screen with DOCUMENT_DATA should show the up arrow and the save label. Choosing the delete item should add a fragment tagged "AreYouSureDialogFragmentTAG". Confirming should add one disposable to the presenter's composite, and a failed delete should route to DeleteErrorHandler rather than the success handler. An error with an empty message should produce a Snackbar with the unknown_error text.